In the private-letters inbox, if the list first opens empty ("没有数据") and is then filled when the user comes back to the screen, pulling the list down no longer refreshes it. Pull-to-refresh should work there like anywhere else, and the tests should guard against this.

Three test bases each have their own way of simulating a pull. NewsTest and CircleScreens send one DOWN, a single MOVE to y=500 and an UP straight to onTouchEvent, then call later(). LetterScreens sends a gradual drag through dispatchTouchEvent, ten MOVEs in 60-pixel steps down to y=610, but never calls later(). Because they drift apart, a pull that passes in one suite may not be a realistic pull in another. Before I write a test for the empty-then-filled inbox, I want one gesture that every screen shares. I am putting a single public pull(ListView) on Screens. It uses the dispatchTouchEvent drag, which goes through the normal touch dispatch as a finger would, and then runs later() so the 2 s delayed refresh actually starts.

With that in place, the private copies in NewsTest, CircleScreens and LetterScreens go, along with their SystemClock and MotionEvent imports. Letter tests that call pull now also get later() afterwards, so I still need to check that they pass. The new inbox test empties the letters and circleMembers tables and starts SixinAct. It waits for the "没有数据" toast, puts the rows back, then cycles the activity through pause, stop, restart and resume. It waits for six rows, pulls, and asserts that the adapter returned by rows(lv) is replaced. The app-side fix lives elsewhere.